The entity classes' shared hook methods use inconsistent names. Resetting is called resetState in some classes and clearState in others, and the attribute and STEP-parameter accessors do not match the rest of the hierarchy. Every class should override the same consistently named hooks so the hierarchy compiles and stays coherent.

In this class, resetState calls super.resetState() and then nulls changeListeners. getAttributeTypeNames returns attributeTypeNames. setAttributeValues stores the caller's list by reference, not as a copy, and getAttributeValues returns it. Every one of these carries @Override, so their names are tied to the parent, IfcConstructionResourceType. That parent, IfcConstructionResource, the presentation items (which use clearState) and IfcAirTerminalType all move together to destruct, getAttributeTypes, setStepParameters and getStepParameters. So this class has to follow, or its overrides stop overriding anything. I am renaming rather than adding forwarding aliases, because aliases would leave two names for one hook and invite divergent overrides.

Only names change. The bodies, the final modifiers, the attributeValues field name, the by-reference storage and the super-then-null ordering all stay as they are. Callers of these hooks elsewhere, probably the STEP reader and writer and the base entity, still need a look so they call the new names. A test should pin down two things: that a parsed entity still round-trips its parameter list, and that destruct leaves changeListeners null.